When an HTTP request finishes or fails, the subscriber and its loading dialog stay registered as lifecycle observers on the activity. They are never cleaned up, so they can pile up and keep references alive. After a request ends, the activity should stop holding them.

HttpSubscriber implements a lifecycle observer interface and holds the activity through `context`, a weak reference. Somewhere it probably registers itself, and the `loadingDialog` too, with the activity's Lifecycle. In `onCompleted` and `onError` it calls `dissmiss()` but never removes an observer. Those registrations therefore last as long as the activity does. Every request adds a new subscriber that the lifecycle still references, and a later lifecycle event may call back into a subscriber that has already finished. I still need to check where the observers are added, to confirm they match what I remove.

I'll add a private helper that both terminal callbacks call before `dissmiss()`. It reads the activity from the weak reference and handles the case where it is null or has already been collected. Only when the activity is a ComponentActivity does it remove `this`, and then `loadingDialog` if that is non-null. A test should cover a request that completes and one that errors, checking that neither object is still an observer afterwards and that a null context causes no crash.